The bank card list screen's helper classes reach into the activity through static bridges named only by number: access$0, access$1 and so on. When reading the runnable that shows the two card lists, you can't tell which list or view each call returns without jumping to the activity every time. The bridges need names that say what each one returns or does, so this code can be read and maintained safely.

Today the show-lists runnable fetches the cards that have a plan through access$0 and the cards without one through access$4. It then toggles five views through access$1, 2, 3, 5 and 6 and fills the two list views from access$7 and access$8. Checked against the activity, access$0 returns bankCardList1, access$1 returns view_2, access$2 returns view_3, access$3 returns view_7, access$5 returns view_4, access$6 returns view_5, and access$7 and access$8 return listView1 and listView2. The numbers carry no meaning. The field names behind them are no better, so adding comments would fix only one reader at a time.

I'm renaming each bridge after its role: cardsWithPlanOf, cardsWithoutPlanOf, withPlanTitleOf, withPlanDividerOf, noPlanTextOf, withoutPlanTitleOf, withoutPlanDividerOf, withPlanListViewOf and withoutPlanListViewOf. Setters and action wrappers get verbs, such as setIndex and callShowMyDialog. I'm keeping the bridges as package-private statics and not making the fields package-visible, because the other listener classes already depend on this pattern. I'm not changing behaviour. The getters still return the live objects, which the success listener relies on when it clears and refills the lists before posting SHOW_LISTS. The visibility logic stays exactly as it is.

Every caller has to move in the same step: the success, error, login-cancel and row-click listeners, and the javadoc in the activity that cites access$0, access$9 and access$19 by name. Any leftover old name breaks the build, so compiling is the main check. A test should pin down the visibility rules. For example, with an empty with-plan list the no-plan text shows and the with-plan divider hides, and with an empty without-plan list its title and divider both hide.